The search box on the finish-car rent screen suggests only the 10 oldest past keywords once there are more than ten. New searches are appended to the end of the history, so recent searches never appear. Suggestions should show the 10 most recent keywords, the ones users actually want to reuse.

Right now the history string is split on commas into keyarray, and when keyarray.length exceeds 10 the code copies elements from index 0 into a 10-slot array. Because new keywords are appended at the end, that prefix is the oldest ten. Once the history grows past ten, the dropdown stops reflecting anything the user has typed lately. The comment even states this, so it was deliberate but wrong for users. The fix is to start the copy at keyarray.length - 10. I'm keeping the existing guard and array size rather than restructuring, since that is the smallest change. The bound is exact: for length 11 the start is 1, and at 10 or fewer the full adapter is used as before. The comment needs to say "newest".

The same copy-from-zero pattern appears in many sibling fragments and activities, such as NewRentSingleSendingCarFragment, SCJiaocarWaitVerFragment and GongFangYardIdleOfficeListActivity. Each needs the same start-offset fix and comment update so the screens behave alike. A test should save more than ten keywords and check that the adapter holds exactly the last ten, in their stored order. With exactly ten or fewer, it should hold all of them.